The fitness parser has two pairs of command builders: one pair for the time-window sync request and one for the indexed status request. Each pair claims to produce identical bytes, and the sync service uses one pair while the rest of the code presumably uses the other. This duplication invites drift. Keep a single builder for each command, and keep the bytes sent to the device the same.

Today buildTimeWindowRequest builds a 0x81 id followed by a TOV byte of 0. When startTime is non-zero it appends tag 3, length 4 and the start as a uint32. Only in that case, and only if endTime is also non-zero, does it append tag 4, length 4 and the end. So an end time without a start time is silently dropped. buildUint16Request emits 0x81, then 4, 2 and 2, then the index as uint16. Their javadoc says they match buildTimeWindowCommand and buildUint16Command. I still need to confirm that byte for byte, including the nested start/end condition and that slightly odd tag/length/value prefix, because a mismatch would change what goes over the wire.

Once I've confirmed they match, I'll delete the Request variants rather than turning them into delegating wrappers. A wrapper keeps two names for the same thing, and that is what causes the confusion. FitnessService calls them in four places: twice in the sample phase with startTime and endTime before sendCommand(12, …), and twice in the status phase with statusIndex before sendCommand(13, …). Those calls switch to the Command builders, and I'll search the project for any other callers. A test should compare the output of the Command builders against the removed logic's expected hex for these cases: a start of zero, a non-zero start with zero end, both set, and indexes 0 and near the uint16 limit.